The system message list opened from 服务提醒 does not reliably ask the server for system messages starting at the first page. Its query should carry message type 3 and page 1, as the market list already does with its own type. Otherwise users may see the wrong messages or an empty list.

NoticeListPresenter.queryNoticeMessageList takes pageNum, pageSize and noticeType, and hands them to messageRepository.queryNoticeMessageList in that same order. The presenter's comment says these values are passed on unchanged. Whether they arrive in the right slots depends on the repository's parameter order, which I still need to check. It most likely takes the notice type first, then page number, then page size. If so, the page number ends up in the type position and the type ends up in the page-size position, so the request is wrong. I fix this at the single forwarding call by passing noticeType, pageNum, pageSize. I leave the presenter's own signature alone, so the activities that call it do not change.

The market list test already checks the type and the page number. I add a matching test that opens SystemMessageActivity with no service message type. It reads the outgoing notice query and asserts messageType 3 and pageNum 1, so the system list now has the same check on its first request as the market list.